In the shared accrual service, `getAccrualRecurrencePeriodsToAdd()` always returns null. Callers asking which recurrence periods should be added get nothing usable and probably hit a null where they expect a list. The method is also marked `@ServiceLog`, yet its calls never reach the service logger, unlike the neighbouring recurrence-config methods. It should return the real list of `AccrualPeriodDTO` periods and be logged through `ServiceLogger` like its sibling service methods. This matters for recurring accruals, which depend on this list, and for a complete service log.

Right now `getAccrualRecurrencePeriodsToAdd()` is a bare `return null`. The `@ServiceLog` annotation has no effect because nothing builds a join point or calls the logger. The static initializer registers join-point static parts for the other service methods: `ajc$tjp_9`, `ajc$tjp_11` and `ajc$tjp_12` for the recurrence-config get, update and delete, and `ajc$tjp_41` onward for later methods. There is no entry for this method, so it has neither logging nor a real body.

I'll follow the same form the class uses for its other logged methods. I build a `JoinPoint` with `Factory.makeJP(ajc$tjp_14, this, this)`. The method takes no parameters, so there is no argument array. I hand `ServiceLogger.aspectOf().logService(...)` a `SharedAccrualService$AjcClosure19` built from `this` and the join point, linked with the same `69648` flag value used elsewhere. I cast the result back to `List<AccrualPeriodDTO>`. The public signature can't declare `Throwable`, so I catch it and pass it to `rethrow$`, as the other wrapped methods do. I considered computing the list directly in the method, but that would bypass the logger and leave this one method out of step with its siblings.

Other parts have to line up. The static initializer needs a new `ajc$tjp_14` entry. It is a `method-execution` signature with modifier "1", name `getAccrualRecurrencePeriodsToAdd`, owner `com.lorvoto.shared.modules.accrual.SharedAccrualService`, empty parameter type and name strings, return type `java.util.List`, and line 513. I still need to check three things: that a `ajc$tjp_14` field is declared, that `SharedAccrualService$AjcClosure19` exists, and that its `run` calls the body method that actually works out the periods. The name `AjcClosure19` is unclear to me next to join point 14, so I'll confirm it points at this method and not at another one. Other services are getting the same treatment in this pass. In `SharedEntityService`, the boolean methods unwrap the logger result with `Conversions.booleanValue`. Here the result is a list, so a plain cast is enough.

A test should call the method and assert that it returns a non-null list with the expected periods. It should assert that `ServiceLogger.logService` is invoked once, with a join point whose signature name is `getAccrualRecurrencePeriodsToAdd` and whose argument array is empty. It should also assert that an exception thrown inside the body reaches the caller rather than being swallowed.